Several classes use one- or two-letter local variable and parameter names. In RecentBrowseAdapter's setItemVisible, the layout params are held in a variable named `p`, which forces readers to look back to learn what it is. Give these values descriptive names. Behavior must not change.

In setItemVisible, the item view's layout params are cast to RecyclerView.LayoutParams and stored in `p`. When shown, the view gets WRAP_CONTENT height and MATCH_PARENT width and is made visible. When hidden, it is set to GONE and zeroed in both dimensions so it leaves no blank gap. The params are then reapplied with setLayoutParams. The logic is fine; only the name is opaque. I'll rename `p` to `layoutParams`. The short form `params` would also work, but `layoutParams` matches the type and reads clearly next to the ViewGroup.LayoutParams constants.

This is part of a broader naming cleanup. In the other files, `a` becomes `activity`, `fm` becomes `fragment`, and RevealSpan's `t` and `o` become `target` and `owner`. The RevealSpan renames shadow fields, so they need `this.` on the assignments to avoid self-assignment. Nothing here shadows a field, so the rename is local. No test needs to change, but existing show/hide behavior should still pass.